The join flow keeps the "pending meeting" (a meeting id or link saved to be joined later) in a meeting-side store instead of the user's saved preferences. It should live with the other stored user preferences and still be cleared as soon as a join receives its meeting info. At the same time, the join handlers should move to the current names for the join callback, the analytics calls and the meeting-state reset. The goal is for all join paths to share one consistent API. Join behaviour must not change: refusal of rooted devices, the tele-health flags and locked-meeting handling stay as they are.

When meeting info arrives, this handler first checks for a rooted device. If the meeting's features restrict unauthorized devices and the device is rooted, it logs an analytics event, shows the unauthorised-join message, and never tells the callback. Otherwise it clears any pending meeting from joinFlow.meetingStore and sets the tele-health and landing-experience flags. If a callback is present, it calls onMeetingInfoReady. In the locked branch it either marks the meeting as tele-health locked, or it disconnects joinFlow.meetingSession, marks the meeting locked and nulls joinFlow.meetingInfo. Then it calls the callback with that field, so the callback gets null on the disconnect path.

The pending meeting moves into the user preferences, which now have a getter and setter for it, stored under a preference key. So the handler should read and clear it through joinFlow.settingsStore, and only on the open path. A refused join must keep it. The callback method becomes onJoinRedirect, and MeetingJoinErrorHandler needs the same rename. Every implementer of the callback interface probably has to follow, and I still need to check those. Analytics.logEvent becomes trackStringEvent with the same two strings. In the non-tele-health locked case, the session disconnect becomes joinFlow.meetingRepository.resetState(). I still need to confirm that resetState ends the session as fully as disconnect did. The join flow must also expose settingsStore and meetingRepository.

I am not changing any control flow. The condition checks, the flag values and the choice of passing joinFlow.meetingInfo rather than info all stay the same. Tests should pin down four cases. A rooted, restricted device leaves the pending meeting untouched and never calls onJoinRedirect. The open path clears the stored pending meeting and passes the current meeting mode. The locked non-tele-health path resets the repository and delivers null meeting info. The tele-health locked path keeps the info.